The resume dialog on the details screen now works like a TV menu: one focused dialog whose highlighted option moves with the arrow keys, instead of one focusable button per option. The details test that chooses "Reiniciar" still focuses the card containing that label and presses select. That now accepts the default "Continuar" option, so the restart path is no longer tested. The test should reach the restart option the way a remote user would, and then check that restarting clears saved progress.

The `press` helper in `DetailsTest` finds the last node that has a `RequestFocus` action and a descendant with the given text. It requests focus on that node and sends `DirectionCenter`. Under the old `ResumeDialog`, each option was its own `FocusCard`, so `press("Reiniciar")` landed on the restart button. Now `ResumeDialog` keeps a selection index (0 continuar, 1 reiniciar, 2 fechar) and renders through `ContinueWatchingDialog`. So the node that matches "Reiniciar" is probably the dialog as a whole. When there is progress the selection starts at 0, and select would resume playback instead of restarting.

Rather than add a second helper, I give `press` an optional list of keys to send before center. It defaults to empty, so every other caller behaves as before, and all keys go to the same focused node in one `performKeyInput`. The restart test then sends one `DirectionRight`. The dialog's comment only orders the options continuar, reiniciar, fechar, but I should confirm the arrow handling in `ContinueWatchingDialog`. When there is no progress the selection starts at 1, so a plain press would already restart. The test keeps pinning the outcome: the player opens for `other.id` and its playback state no longer has progress.